The stats list item body still refers to its collaborators through short, unclear type and method names: the item scope, the composer, the four-argument callback interface and the unit result. That makes the composition logic hard to read, review or step through, and it does not match the other stats and coroutine classes, which are moving to the standard Kotlin and Compose types. I want this class written against those real types and method names, with exactly the same behaviour for recomposition, skipping and row rendering.

Today `ListItemContent` implements `g_2` through a method `m`. It casts its arguments to `w.c_2` and `f0_2`, and builds the dirty flags by calling `composer.f(item)` and `composer.d(index)`. It then checks `composer.O(dirty & 1, (dirty & 0x93) != 146)`. If that passes, it opens a group with `X(-2125113256)`, calls `StatsScreens.DayRow`, and closes the group with `p(false)`. Otherwise it calls `R()`. In every case it returns `p_2.a`. The logic is sound. The problem is that none of these names says what it is.

I want to name the real types, `Function4`, `LazyItemScope`, `Composer` and `Unit`, and the real methods: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The alternative is to keep the short names and add comments, but that would leave this class out of step with `CardContent`, `RootLambda` and `DispatchedFunction`, which are making the same switch.

The risky spot is argument order. `O` takes the skip bit first, while `shouldExecute` takes the condition first and the bit second, so the two must swap. Also, `p(false)` becomes the no-argument `endReplaceGroup()`. The dirty arithmetic itself must not change: it fills 4 or 2 and 32 or 16 only when the caller's field is zero, and it skips when the masked value equals 146. I should check that `StatsScreens.DayRow` now takes `Composer` as well.

A test should pin down three things. With `changed` equal to 0, the row is drawn for the item at that index. When the masked dirty value equals 146 and the skip bit permits it, the composer skips to the group end. Either way, `Unit.INSTANCE` comes back.